When switching between the front and back cameras fails partway through, the exception is swallowed and the camera can stay released, which leaves the preview dead until the app is restarted. A failed switch should still leave a working camera, using whichever facing is stored at that point.

Today changeFontOrBackCamera counts the cameras on Dispatchers.Default and returns early if there are fewer than two. It then calls helper.restartCamera(context), reads cameraWhich from CameraSettings, flips the facing and finally sets helper.isCameraSwitching. One catch swallows every exception, and its comment says steps already done stay done. So if anything throws after restartCamera, the camera has probably already been released and nothing opens it again. I want the silent catch to stay, but it should recover when that release step has already happened. I'll set a local restarted flag once restartCamera returns. In the catch, when the flag is set, I'll call helper.updateRecordingState and helper.openCameraAsync. The camera then reopens with whatever facing CameraSettings holds, which may be the old one or the new one depending on where the failure hit.

If restartCamera itself throws, the flag is still false, so no reopen is tried. A failure before that point, such as while counting cameras, also needs no recovery. The recovery calls can throw too, so they get their own try and catch, and a second error is ignored rather than escaping the suspend function. I'll update the comment to describe this. Tests should do three things. They should make the helper throw after restartCamera and check that openCameraAsync runs. They should make it throw earlier and check that it does not. They should also check that an exception from openCameraAsync during recovery is swallowed.